The checkout execution user list finds the organizations a user may see by passing the view permission item as a raw hard-coded id string. No reader can tell what permission that id means, and it is easy to mistype or let drift from the checkout flow detail list that makes the same check. The id should be referenced by a meaningful name shared across the fcc plugins.

In beforeCreateListDataProvider, CheckoutExecutionUserListPlugin calls PermissionServiceHelper.getAllPermOrgs with the current user, "10", "fcc", "fcc_checkout_execu_user" and the literal "47150e89000000ac". The resulting HasPermOrgResult then limits the list to permitted organizations. Only the permission item argument is opaque. CheckoutFlowDetailListPlugin passes the same literal for its own check, and the project already keeps shared values in kd.fi.fcc.common.enums (CheckoutCycleEnum, CheckoutFlowStatusEnum). So I'll replace the literal with OrgPermissionEnum.VIEW.getValue() and update the flow detail list at the same time.

A private constant in each class would still leave two copies to keep in sync, so a shared enum is the better choice. Behaviour must not change. VIEW's value has to be exactly "47150e89000000ac", because a wrong value would silently change which organizations the list shows. A small test should check that OrgPermissionEnum.VIEW.getValue() equals that string. Other literal uses of the id elsewhere in fcc probably deserve a search as well.